The settings screen binding reads its view-model state by reaching straight into public fields. It reads `settings` on the main view model, then `withdrawal`, `serviceSetting`, `registerInfo`, `others`, `studyProgressVisibility`, `coachPlanRootVisibility` and `coachPlan` on the settings object, and `visibility` on the withdrawal. The view models now expose this state through accessors, and the child bindings now use differently named setters for the profile and settings view models. The settings binding needs to follow both so that it compiles and keeps filling in the header, profile, settings, study-progress and bottom-bar sections as before.

Right now, when the dirty bits in 1601 are set, `executeBindings` pulls `settings` off `mainViewModel` by field. Under the narrower 1600 mask it then reads the settings sub-objects and the two visibility ints by field, plus `withdrawal.visibility`. `coachPlan` is read whenever `settings` is non-null, and the comment notes it is passed as null otherwise. The related bindings are moving the same way. The coach binding reads `getVisibility()` and `getTitleRes()`. The material binding reads `getVisibility()` for its LiveData. The withdraw binding reads `getWithdrawPremiumVisibility()` and stores its view model in `mBottomBarViewModel`. So these models probably no longer expose public fields, and field reads here would stop compiling.

I'll switch each read to its getter and leave the null checks and mask tests alone. A null `mainViewModel`, `settings` or `withdrawal` then still leaves the defaults in place, and `coachPlan` still goes through as null. There is no reason to add caching or restructure the flow: the dirty-flag logic already decides when things are re-read, and a getter only swaps the access path. The profile and settings includes now take `setProfileViewModel` and `setSettingsViewModel` instead of `setRegisterInfo` and `setServiceSetting`. I still need to check that those bindings declare the new setters with the same parameter types, `registerInfo` and `serviceSetting`. I also need to check that `setBottomBarViewModel` and `setOthers` are unchanged.

A test should inflate this fragment with a stub settings object and assert a few things. The header root takes `coachPlanRootVisibility`. The study-progress root takes `studyProgressVisibility`. The bottom bar takes the withdrawal's visibility. The profile and settings includes receive the right objects. It should also bind a null settings and check that nothing throws.